The home screen's search tests reach into the activity with findViewById and fire performClick on views a user may never see. They also miss two things a user would notice. The day strip under the onward date should start at today whether the server's first answer arrives before or after the strip is built. Typing into the city search should list each matching city once, not repeat it. The tests should act only through views that are actually on screen, and they should pin both behaviours down so neither can come back unnoticed.

Right now the home-search tests drive MainActivity by calling main.findViewById(id).performClick() on sourceLayout, destinationLayout, twowayImageView, lrt_onward_monthyear and searchButton. That works even if the view is hidden, covered or outside the main container, so the tests can pass while a user could not do the same thing. The city pick is similar: it sets the SearchView query to "hy" and at once clicks row 0 of cityList_view, without letting the filter run and without checking what the list holds. Nothing in the tests reads the day strip at all.

I want every tap to go through the AppTestSupport helpers tap and shown, scoped to the home screen's main_container. I expect those helpers refuse a view the user cannot see, but I still need to check how they decide that. I'll add a small homeView(main) helper that returns that container, and route pick's click through it too, so each test uses the same path. For the city search, I'll idle after setQuery so the filter can run. Then I'll get the list through shown on the city activity's decor view and assert it has exactly one row for "hy" before clicking it. One row is the "each city listed once" claim. If the list held a city twice, the count would show it.

For the day strip I'll add dayShown(main). It takes lrt_onward_journey, finds the first visible tv_date in it and returns its text. In the normal flow, home() has presumably already idled, so the server's first answer lands before the strip is built. The existing search test can assert that the day shown equals LocalDate.now().getDayOfMonth(). I compare only the day of month because that is what tv_date carries. Around midnight the test could race the clock, but that window is small and I accept it.

The harder case is the opposite order, where the strip is built first and the answer comes later. A late answer probably rebuilds or shifts the strip, and that is the failure I want to catch. To force that order without touching app code, I hold the StubServer class lock while the activity is built and the main looper runs for a second. This relies on the stub server taking that lock while it answers, so that it stalls meanwhile. I need to confirm that in StubServer before I lean on it. Inside the lock I call dayShown once, which also proves the strip is already on screen. After releasing the lock I idle, let the answer arrive, and assert the strip still starts at today. That becomes a separate test, dayStripStaysWhenTheServersFirstAnswerComesAfterIt, so a failure names the ordering that broke.

One edge case worries me. If the lock is not what gates the server, the new test passes without ever testing the late order. The dayShown call inside the block at least confirms the strip exists before the answer, but not that the answer is really late. Another risk is that idleMainLooper for one second might block on a network call. If it did, the test would hang instead of failing, and I'd see that quickly.

The other suites, bus booking and trips, are moving to the same shown/tap style, so the helpers should stay shared in AppTestSupport rather than being copied here. The imports for View, TextView, ShadowLooper, LocalDate, TimeUnit and StubServer come along with this. The tests should pin down three things: the city search lists a match once, taps only reach visible views, and the strip starts at today in both answer orders.